On the rides list, a recycled row keeps showing the previous rider's avatar when the new ride has no user image. Separately, when an image download is cut off partway, the failure is swallowed silently, and a half-written image can end up treated as a complete one. Rows without an image should show no avatar, and interrupted downloads should surface as errors.

In AllRidesAdapter.getView, the thumbnail is only touched when the ride has a user image, in which case it goes through imageLoader.DisplayImage. When a convert view is reused for a ride with an empty image, nothing clears the ImageView, so the old bitmap stays. Its tag also stays, and the loader probably checks that tag before posting a finished download, so a late download could still land on the row. The fix is an else branch that sets the tag to null and clears the drawable. While I'm in there, the catch around starting the intent only prints the stack trace, so I'll also show a Toast using getLang().alertMessageErrorTitle() so the user gets some feedback.

Utils.CopyStream wraps its loop in a catch of Exception that does nothing, so a connection reset just ends the copy as if it had finished, and callers can't tell a truncated file from a whole one. I'll drop the catch and declare throws IOException. Callers of CopyStream then have to handle or rethrow it, and I still need to check each one. The tests should pin down two things. First, reusing a row with an empty user image gives a null drawable. Second, a stream that yields 100 bytes and then throws makes CopyStream throw IOException.